The app tests under Robolectric do not behave like a real device. Retrofit callbacks do not arrive on the main thread, and media playback of sounds and videos fails without codecs. Tests should see network answers and media playback as a device would, so screens that depend on them can be tested.

AppTest starts a stub BackendServer in a static block and, before each test, clears SPUtils and resets the MyDataBase and DeviceUuidFactory singletons. Retrofit probably chooses its platform by looking at the "java.vm.name" property. On the JVM it does not pick the Android platform, so callbacks do not go through the main looper. Tests then run callback code on the wrong thread, unlike a device. Setting the property to "Dalvik" before anything touches Retrofit is simplest, and the static block is early enough because it runs before any test. That is better than changing app code to inject an executor only for tests.

ShadowMediaPlayer, for its part, needs media info for each data source, or prepare probably fails. I register a provider in the per-test setup that returns a 1000 ms duration and 0 preparation delay for any source, so every sound and video plays for a second. Tests should check that screens playing media reach completion, and that Retrofit callbacks run on the main looper.